The progress spinner is driven through methods with unreadable one-letter names: `a()` shows it and `b()` hides it. This makes the loading code in fragments and callbacks hard to follow and easy to misuse. The spinner should be started and stopped through descriptive calls, with loading behaviour left exactly as it is today.

In `EventCallback`, both `onFailure` and `onResponse` hide the spinner with `fragment.progressView.b()`. On failure they then show the retry view with a retry listener. On success they first call `showPlace` and `showFab`. The same `a()`/`b()` pair runs through the other fragments and callbacks: `DealCallback`, `SiteCallback`, `PhonesCallback`, `CommentsCallback`, `ExchangeRatesCallback`, `PagerImageCallback`, and the weather, newspaper and place-list fragments. `b()` plainly means stop and `a()` means start. I am switching to `ProgressView`'s `start()` and `stop()` rather than wrapping the old names in local helpers. That way every call site reads the same way and nobody keeps depending on the opaque names.

This is a pure rename. The ordering inside each try block and the swallowed exceptions stay exactly as they are. Every call site has to move together, including the other callbacks. I still need to confirm that `ProgressView` really exposes `start()` and `stop()`. A test should show the spinner stopping on both success and failure, with the retry view appearing only on failure.